The widget theme download screen still calls the old names for the permission helper, the download-list builder and the progress callback. Those were reworked elsewhere, so this screen falls out of step with the icon download screen. It needs to be brought in line so it compiles and behaves the same way.

In ThemeDownloadWidgetItemFragment, once the preconditions pass, the fragment asks for read/write permission through PermissionHelper.requestRwPermission. Inside onGranted it builds a download list with ThemeDownloadHelper.buildDownloadList(context, bean). It then passes a Callback2 taking an Int progress, and that callback reports to EventTracker. The shared helpers now use new names. The icon fragment already calls PermissionHelper.requestPermission4RW directly on PermissionHelper instead of through an instance, uses buildAppDownloads, and takes a Callback3 with progress. This file has to match.

I keep the fix to a rename only. The permission request becomes requestPermission4RW, the list comes from buildThemeDownloads(it, bean), and Callback3 replaces Callback2 with the same `p: Int` body and the same tracking call. I still need to confirm that buildThemeDownloads returns the same list buildDownloadList did, and that Callback3's single Int parameter means progress as before. Other callers of the old names probably need the same update. A test should check that a granted permission starts the download with the theme's entries and that the progress callback still fires the tracking event.